The transaction success page still sits on the app module's own web view base, not the shared web view screen in the common module. It should use the shared screen so it shows its title and url the way other web pages do, with back navigation unchanged.

Today TransactionSuccessWebViewFragment extends a WebViewFragment that it resolves without an import, so probably one in its own package. In onViewCreated it calls loadPage with args.title and args.url, and it overrides navigateBack. I want it on the common module's WebViewFragment instead. That means importing it, building it with the boolean argument true, and calling showPage, its entry point for title and url. The shared class decides what the true flag does, so I need to check it there before relying on it. I switch the base rather than patch the local one, so the success page follows the shared screen's behaviour.

The navigateBack override keeps its body. It must still match an overridable navigateBack in the shared base, and its imports stay in place. Once nothing extends the old local base, I should check whether it can go. A test should pin down that the page opens with the args' title and url and that back still leads where it did before.